The frames screen's background task class no longer builds against the project's dependencies. Its sticker-loading branch goes through image-loader classes with unclear names. Its other branches call Firebase Crashlytics and Performance internals, and those libraries are not part of this build. Adding a sticker image on the frames screen should still work, and the app should compile without Firebase.

Today `run` switches on `taskType`. In the sticker branch it adds `newImage` to `screen.mainBinding.stickerContainer` and then starts an image load of `imagePath` into `newImage.getImageView()`. That load goes through a chain of methods with unclear names, ending in a disk-cache setting `n3.l_2.b`. Case 1 passes `target`, `payload` and `extra` to a Crashlytics `Utils.e` helper. The default case passes them to `TransportManager.f` from Firebase Performance. None of those types resolve here. I'll rewrite the load with Glide's public API: `Glide.with(screen).load(imagePath).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. Other listeners, such as the frames-container load in the image task, are moving to the same form. I'm not certain `NONE` matches what `n3.l_2.b` meant, but it probably does, and it matches those neighbouring calls. The view must still be added to the container before the load starts.

For the Firebase branches I'm not adding the dependency back for two internal calls. I'll drop case 1 and let the default branch do nothing, with a comment saying why. Task type 1 then falls into the default and silently does nothing. Any code that still builds this runnable with type 1 or the default type, and the Firebase-specific objects it passes in, still needs a look. A test should check two things. The sticker branch adds the view and then loads `imagePath` into its image view. Every other `taskType` returns without throwing.